In the template generator screen, "send by e-mail" does not work reliably. The mail is started the moment the menu item is pressed, while the PDF is still being written in the background. It can attach a file that is missing or left over from an earlier run. The recipient address also never reaches the mail app. When no PDF viewer is installed, the fallback chooser points at an unrelated folder with a CSV type.

The e-mail should open only after the PDF exists, and it should carry the generated file and the prefilled recipient. The fallback should offer the generated PDFs.

Right now the MENU_ADICIONAR handler calls gerarCurriculo() and then sendEmail() straight after it. gerarCurriculo() builds a SynchGerarPDF with the one-argument constructor, which leaves tipo_action at 0. That value matches none of the action constants, so when the task finishes it only closes the progress dialog. The actual mail intent is fired synchronously by sendEmail(), before the AsyncTask has written curriculo_modelo.pdf. This is the race: the attachment is whatever happens to be on disk at that moment. There is a second problem in onPostExecute. The EMAIL_ACTION_SEND branch calls openPdf() just as EMAIL_ACTION_VIEW does, so even a task started with the send action would never send anything.

The fix I want is to let the task drive the mail. gerarCurriculo() should construct SynchGerarPDF with EMAIL_ACTION_SEND, the EMAIL_ACTION_SEND branch should call sendEmail(), and the immediate sendEmail() after gerarCurriculo() in the menu handler should go away. I could keep the call in the handler and block on the task, but that would freeze the UI thread and fight the progress dialog and possible interstitial. A new callback mechanism isn't needed either, because the two-argument constructor and the EMAIL_ACTION_SEND constant already exist. They just aren't wired up correctly. I'll also reword the class comment so it says SEND sends by e-mail and VIEW opens the PDF. I'll reword the note above the constants too, since gerarCurriculo no longer uses the one-argument constructor.

Two smaller defects sit in the same flow. sendEmail() passes EXTRA_EMAIL as a plain String, but mail apps read that extra as a String array, so the recipient is silently dropped. Wrapping it in a one-element array fixes that. In openPdf's catch block, the fallback ACTION_GET_CONTENT chooser uses a parsed path to a CURRICULO folder with type "text/csv", which has nothing to do with this screen. It should use Uri.fromFile on the generator's own path with "application/pdf". Because sendEmail() builds path + "/curriculo_modelo.pdf", path is probably the directory, so the chooser lands on the folder that holds the generated files.

GeradorPDFActivity has the same bugs in the same places: the menu handler, the SEND branch calling openPdf, the String recipient, and the CSV fallback. I'll make the same changes there so both screens behave alike. In that screen, pressing send with no font checked should lead to nothing being written and nothing being sent. Whether the template screen's gerarCurriculo() has a similar guard still needs a look before I rely on it.

The tests should pin down the ordering. Delete curriculo_modelo.pdf, press the send-by-e-mail item, and assert that no activity has been started yet. Then wait for the task, assert the file exists, and assert the started intent is the send intent with EXTRA_STREAM equal to the PDF's URI. The generator test should cover the same sequence for curriculo.pdf. It should also check that clearing the font group means nothing is started at all.